The mouse demos have no automated tests, because the test helper has no way to simulate a user's click on a surface. Tests need to deliver a mouse press of a given button at given coordinates on a surface's paint area, so MouseDemo1 and MouseDemo2 can be checked.

DemoRunner can already start demos, wait for frames, wait on conditions and run work on the EDT through onEdt. It has nothing for input, though. Clicks reach the demos only through the surface's paint area, a JPanel, and from there through InputManager's queue. Calling the demos' handlers directly would skip that path, so the test would not check what a user actually gets. I plan to add a small press(paintArea, x, y, button) that builds a MOUSE_PRESSED MouseEvent and calls dispatchEvent on the EDT, so the listeners run the way they do for a real click. I set modifiers to 0, click count to 1 and popupTrigger to false. The caller picks BUTTON1, BUTTON2 or BUTTON3.

InputManager's queue is shared by every demo in a JVM, so each mouse demo gets its own test class. The tests should check the right results. In MouseDemo1 that means a circle at the click, a line drawn as the pen moves, and the background repainted. In MouseDemo2 a cell is set, cleared and then reset.